Tapping a recorded programme in the UGC programme list should log the viewer in to its CC replay and then open the replay player. Today that step goes through unclear, unreadable single-letter classes, so the replay login is hard to follow or maintain. It should work through a named, readable live-module entry point.

Right now, in UgcProgramAdapter, when a programme can be replayed, the code calls f.a.c.a.d. It passes the CC live ID, the CC room ID, the bean's live and record IDs, and the user name, along with an anonymous f.a.c.b callback. On onLoginSuccess that callback starts ReplayPlayActivity. The names tell a reader nothing about what is being called or what the callback contract is. I'm replacing the call with LiveModuleHelper.loginReplay and a ReplayLoginCallback in com.bokecc.livemodule. The argument order stays exactly the same, so the call site barely changes, and the existing onLoginSuccess body carries over unchanged.

ReplayLoginCallback declares onLoginFailed(String) as abstract, so the anonymous class must now implement it. It probably needs to show a toast, in the same way the adapter already reports "该节目暂时不能回放". The failure message may be null when the error response is missing, so the toast text has to cope with that. A test should check two things: a success body opens ReplayPlayActivity, and a failure or error reaches onLoginFailed and does not start an activity.